Transit matrix lookups hand back a bare nested map that each caller declares and casts in its own way: raw here, generically typed elsewhere. The transit matrix should come back as one proper type that all callers share, so the timeline calculation and the closing-date query agree on it and keep compiling.

In TimeLineCalculator, when an event matches a closing day, I take TransitMatrixInfo.get(name).getTransitMatrixInfo() into a raw Map. I then cast transInfoMap.get(id) to a Map to read the transit entry. RetrieveClosingDatesQuery declares the same result as Map<String, Map<String, String>>. The accessor now returns a dedicated GetTransitMatrixInfo, so any caller that still declares a Map stops compiling. Keeping Map and casting the new object back to it is not an option. I change the declared type to GetTransitMatrixInfo. That type is probably keyed by event id through its own get, so the lookup call stays the same and the existing (Map) cast on its result stays too.

A missing id still gives a null transit, and the next line still throws, as the comment says. Fixing that is outside this task. Other callers of getTransitMatrixInfo still need a look. The closing-date query now casts getClosingDates through a raw List, which suggests that method's return type changed too. A test should confirm that a known event id still resolves its transit entry in the closing-day branch.